In UIHelper.setWebView, the WebView background is set with a bare literal 0. That is hard to read and hides the intent of a transparent background. The call should state plainly that the background is transparent, while the rendered result stays the same.

Right now setWebView calls webcontent.setBackgroundColor(0) before loading the HTML through loadDataWithBaseURL with a null base URL. The integer 0 is an ARGB color with zero alpha, so it already means fully transparent. Nothing about that is obvious at the call site, though. A reader could take it for "black" or "no color set", and the Chinese comment only says that the WebView background color is being set. Using the framework's named constant Color.TRANSPARENT makes the meaning explicit. It also needs the android.graphics.Color import.

Color.TRANSPARENT is also 0, so behavior is identical and nothing downstream changes. I'm leaving the null base URL and its comment alone, because that is a separate matter. I considered pulling the color out into a parameter, but every caller wants transparency, so the named constant is enough. No new test is needed beyond checking that content still draws over the parent's background.